The base table class has renamed several of its overridable hooks, so UnoGameScreen's overrides no longer line up with the parent's method names. Its texture loading, the readiness check and the play-area layout are no longer called as they should be. The Uno screen needs to match the parent's new hook names so it builds and behaves as before.

UnoGameScreen extends CardGameTable and overrides three hooks with @Override: sliceCardTextures, hasDrawAction (which returns false), and layoutPlayArea, which skips when tablePack2 is null and otherwise calls super before layoutPlayButton. The parent's hooks appear to have been renamed to loadCardTextures, isTableReady and layoutTablePack. Because of the @Override annotations, the old names probably no longer compile, and the screen's own behavior would not be picked up. Other screens are being brought in line with renamed layout APIs too, as DominoScreen moves to setOffset/setRange.

I'm renaming the three overrides and the super call to the new names while keeping their bodies as they are. That keeps the tablePack2 null guard and the layoutPlayButton call, and the hook still returns false. I still need to check that isTableReady has the same meaning as the old hook, because a constant false may read differently under the new name. I should also check for any other calls to the old names. A test should confirm that the play button is laid out after the table pack, and that nothing breaks when tablePack2 is null.